The cache entity classes are getting new names, and the hand-written cache code has to follow. Rows of the RESOURCE table should be typed as `WebEntry`. Rows of the PAGE table should be typed as `ResponseEntry`. Data-response rows should be typed as `PageEntry`.

Today the store, its background store and purge tasks, and the DAOs still use the old pairing. That pairing is `ResourceEntry` for resources, `PageEntry` for pages and `ResponseEntry` for data responses, so the cache layer no longer lines up with the entities. Lookup, store, expiry and deletion should behave exactly as they do now, just under the new types.

Today the store has three lookups:
- `findResource` queries `ResourceDao` and returns a `ResourceEntry`.
- `findPage` queries `PageDao` and returns a `PageEntry`.
- `findDataResponse` queries `DataResponseDao` and returns a `ResponseEntry`.

Each one matches on `cacheKey` and on `validUntil` being greater than the current time, so an expired row reads as a miss. The removal paths do three things: they collect rows by key, by bucket, or by the "sg_page:" prefix plus page id; they schedule the files for deletion; then they call `deleteInTx` with the list cast to the entity type.

The need is a rename of the entity types, not a change in behaviour. The awkward part is that two of the names trade places. `PageEntry` currently means a page row but should mean a data-response row, and `ResponseEntry` goes the other way. Because of that swap, I can't do a blind search-and-replace. I have to go table by table:
- whatever comes from `getPageDao` becomes `ResponseEntry`;
- whatever comes from `getDataResponseDao` becomes `PageEntry`;
- whatever comes from `getResourceDao` becomes `WebEntry`.

Java has no type aliases, so the only real option is to retype every use. Keeping the old names as thin subclasses would leave the DAOs generic over a different type than the one the callers hold, so I won't do that.

The main risk is in the deletion code. The lists passed to `deleteInTx` are reached through unchecked casts on a shared `keyed` variable. If I write `(List<PageEntry>)` on a list the page DAO produced, which now holds `ResponseEntry`, it probably still compiles, only with a warning. The mistake would then surface at runtime as a class-cast failure inside the DAO when it reads the key.

So I have to check each cast against the DAO whose query produced the list, in every place that deletes:
- the key-based block, covering pages, responses and resources;
- the bucket-based block, covering pages and responses;
- the single-page removal, which also builds its own list and array of the page type.

The storage-table handling uses `StorageEntry` and keeps that name.

The query conditions must stay exactly as they are. Lookup uses `validUntil` greater than now. The purge task uses `validUntil` less than or equal to now, and its comment calls that the complement of the lookup filter. The page removal has no expiry check, so expired pages go too. The file paths read through `getKey` are unaffected.

Other code has to move together with the store:
- `PurgeExpiredTask` needs its three lists retyped to match their DAOs.
- `ResourceStoreTask`, `PageStoreTask` and `DataResponseStoreTask` both receive the lookup result and construct new entities, so each must name the new class.
- `ResourceDao` and `PageDao` need their generic parameter and every override changed. `DataResponseDao` probably needs the same treatment.
- The entity classes themselves, `DaoSession` and the open helper still need a look, since they are likely to reference the entity types too.
- I'll also re-sort the imports so the file stays tidy after the swap.

A test should store and read back one entry of each kind: a resource body or stream, a page `CacheInfo`, and a data `CachedResource`. It should confirm each lands in the right table and comes back intact. It should also check that an expired row of each kind is a miss.

Beyond that, the test needs to cover the removal paths:
- removing by keys,
- removing by buckets,
- removing a single page by id.

Each of these should delete the rows and schedule their files without a runtime cast error, and this is what would catch a swapped cast. Running the purge task over a mix of live and expired rows should remove only the expired ones.